The QQ login callback uses generic method names such as onLoginSuccess, onLoginFailed, onLoginCancelled and onSessionValid. A class that also handles Weibo or WeChat sign-in cannot tell these apart from its other login results. The QQ results should be clearly QQ-specific, so mixed social-login screens stay unambiguous.

QqUserInfoListener reports through manager.callback whenever one is set. onCancel goes to onLoginCancelled. onError goes to onLoginFailed. onComplete with a JSONObject goes to onLoginSuccess, passing manager.tencent.getQQToken(), which is read when the reply arrives. Any other reply goes to onLoginFailed. QqSessionListener and QqLoginManager.refreshUserInfo call the same QqLoginCallback methods, and refreshUserInfo also calls onSessionValid. These names are generic enough to collide with, or be confused with, other platforms' callbacks on an activity that implements several of them.

I am renaming the interface methods to onQqLoginSuccess, onQqLoginFailed and onQqLoginCanceled. I am renaming onSessionValid to onQqAuthComplete, which describes when it fires, and updating the javadoc in refreshUserInfo to match. This listener only needs the four call sites switched. The null checks and the timing of the token read stay as they are. Every implementer of QqLoginCallback probably needs its overrides renamed too, so that still needs a look. The compiler will catch any that are missed. A test should check that cancel, error and success still route to the matching renamed method.